The constants class is hard to read and partly misleading. The doc comments on themeItems and menuItems say they are keyed by theme index and menu position. They are actually keyed by the weather code and the mood code that the ViewUtils icon and name helpers use. CloudProvider keeps its numeric code in a field named label2, which reads like a second label. A few trivial expressions are written in roundabout ways. This should be a behavior-neutral cleanup so callers stop misreading these constants.

In this class, themeItems is documented as keyed by theme index, and menuItems as indexed by menu position. The description I want is that themeItems is keyed by the weather code and menuItems by the mood code, the codes ViewUtils.getWeatherIcon/getWeatherName and getMoodIcon/getMoodName work with. I still need to check those call sites to confirm the keys line up before rewriting the comments. The comments themselves change no behavior, but they are the first thing someone reads when adding an entry.

CloudProvider stores its number in a public field named label2. Its constructor parameter is labelCode, and fromCode takes a parameter called label. I'll rename the field and both parameters to code so that label means only the display string. Because the field is public, every reader of label2 elsewhere in the project has to be updated in the same pass, or the build breaks. fromCode keeps its switch exactly as it is, including the default falling into the WebDav case, so unknown codes still return WebDav.

The rest is mechanical. buildBaseUrl returns its concatenation directly instead of going through a temporary. The grid count helper returns 6 and 4 instead of 6*1 and 4*1, and its mode 0 branch still returns maxCount. No test should change. If any exist, they should confirm that fromCode maps each known code to its constant and an unknown code to WebDav, and that the grid count per mode is unchanged.